TabHelper is hard to read and leans on unchecked casts. The field holding the registered tabs is named as if it were a map, though it is a plain List<T>. The two loops that notify the listener cast each element to View, then cast it back to T and cast the listener to a raw type. The local names vTurn and p say nothing about what they hold. Clean this up so the class reads as what it is, a typed list of tabs with a typed listener, with no change to behaviour or to the public methods callers use.

TabHelper keeps its tabs in a List<T> called mViewMap. getMap() lazily creates it, and getItem reads it directly. In the two notification loops, one keyed on the stored current view id and one on a position, each element is pulled out as a raw View named vTurn. It is then cast back to T for onChange, and mListener is cast to the raw OnTabChangeListener. Because T already extends android.view.View, those casts add nothing. The raw listener cast also drops the generic check the compiler would otherwise do on the first argument to onChange.

I will rename the field to mViews, since it is a list and not a map. In both loops I will read the element straight into a local of type T named tab. Then I can call getId() on it and pass it to this.mListener.onChange with no casts, because mListener is already declared as OnTabChangeListener<T>. In the position-based loop the flag p becomes isChecked. It still holds currentPosition == i, it still sets mCurrent to the tab's id when true, and it is still passed as the checked argument. In the id-based loop the checked argument stays mCurrent == vid.

I am keeping the public getMap() name even though it has the same naming problem. Renaming it would break callers and make this more than a local cleanup. Keeping it leaves the public surface exactly as it is. getItem keeps its current semantics: it returns null when the list is null or empty, and otherwise calls get(position), which still throws for an out-of-range index. That edge case stays as documented in its comment. The null check on each element stays, so null entries are still skipped in both loops.

Nothing outside this class should need to change, since only private names and local variables move. It is probably worth a quick search for reflective or subclass access to mViewMap. A test should register a few tabs and pin down the observable behaviour. Each onChange call must get the same tab instance, its index, its id and the correct checked flag. The position-based path must update the current id, and getItem must return null on an empty helper.